In the wallpaper list screen, a response that fails to parse leaves the screen stuck: the first load shows nothing and no error, and a failed page during scrolling gives no feedback. Paging may also keep asking for more. A full-screen ad that has already been shown is still held, so a later trigger tries to show it again. Failures should show the usual "something went wrong" state, and each ad should appear only once.

Today both response handlers in WallpaperList call parseData inside a try block whose catch is empty. If the body is malformed, or parseData throws, the exception is swallowed. The user sees a blank list on first load, or the pager silently stops without the flag being cleared. The fix is to make each catch do what the error path already does elsewhere: call reusablecode.hideRecyclerView with something_went_wrong. In the paging handler I also set hasMoreItems to false, so scrolling doesn't keep firing requests that fail the same way. I guard the hide with recyclerView.isAttachedToWindow(), as the matching WallpaperUpload handler will. That way a late response after the view is detached probably won't touch it.

For ads, mInterstitialAd is set only when a load finishes and cleared only on a failed load. An interstitial is single-use, so onAdShowedFullScreenContent should null it, and showInterstitial's null check then skips it. The field comment needs updating to match. Tests should check that a malformed list response shows the error layout, that paging stops after a bad page, and that a second showInterstitial does nothing after a show.